The enum for the GraphQL presence status is named `AppStateChanged`, which says nothing about presence and reads like an event type. It should carry the schema's name, `NGPPresence_Status`, so presence code is readable. The ONLINE/OFFLINE mapping of friends' presence must stay exactly as it is.

The collector builder reads each player entry from `PlayersPresenceQuery`. For entries that have a ucid, it compares `onPresence.presence.state` against `AppStateChanged.ONLINE` and maps that to `PresenceStatus.ONLINE`. Anything else becomes `PresenceStatus.OFFLINE`, including a null state and `UNKNOWN__`. The enum itself is fine; only its name is misleading. The adapter's own doc comment already pairs it with "NGPPresence_Status", so the schema name is the obvious choice. I rename the enum class and leave its values and `fromRawValue` alone, so parsing and comparisons behave the same. A typealias would keep the old name alive, and I'd rather drop it outright.

Every reference has to follow: the query's `Presence` data class and its adapter, `PresenceStatusAdapter`, both selection objects, the `PresenceFields` fragment, and the places that import it under an alias such as `OnlineStatus` or `PresenceStatus`. Anything still on the old name will fail to compile. Tests should pin down that "ONLINE" maps to online, and that "OFFLINE", an unknown string and null all map to offline.